Fallback lookups for localized labels never find shared "common" entries. A key like "lrp.page.title" should fall back to a "common.title" label when no more specific label exists, but today it returns an empty string. Shared labels therefore never show up.

When the exact key is missing, the lookup builds a fallback key from everything after the key's second dot. `key.substring(secondDotIndex)` keeps the dot at that index, so for "lrp.page.title" the suffix is ".title". The formatted keys then become "lrp.common..title" and "common..title", with a double dot, and `labels.containsKey` never matches. Both branches have the same fault: the client-specific path using `secondDotIndex`, and the else path that finds the index inline. I'll drop the leading character of each suffix with `.substring(1)`. That keeps the existing index arithmetic, and the comment notes that a failed index already throws into the catch that returns "". Adding 1 to the index before slicing would not work as well, since a missing second dot would then slice from index 0 instead of throwing.

The test should pin down that "lrp.page.title" resolves to the "common.title" value. It should also show that a key with no common match, such as "lrp.page.subtitle", still returns "".